Turning off biometric unlock in settings does not fully stick: the secure-settings biometric flag stays on, so the app may still act as if biometrics were enabled. Saving with biometrics on but no encrypted password can also wipe the stored password. Both should behave correctly.

In the save path, when useBiometric is true I write encryptedPassword straight into secureSettings under "LastPassword". If no biometric-encrypted value is available at that moment, encryptedPassword is probably null, and writing that likely clears or corrupts the password that was saved earlier. I only want to overwrite it when there is an actual value; otherwise I leave the existing entry alone. I'm not routing a null through setEncryptedValue, because that path handles plain passwords and would lose the biometric encryption.

In disableBiometric I set useBiometric to false and zero the "USE_BIOMETRICS" long value, but SecureSettings' "USE_BIOMETRIC" config flag never changes. Other code probably reads that flag, so I also write false there through SecureSettings.getInstance(). A test should check two things: turning biometrics off clears that flag, and saving with biometrics on and a null encryptedPassword keeps the previous "LastPassword".